When the main screen is recreated with a store category open, as after a rotation, the app does not come back up properly. Restoring that open screen should work, and it needs a test that recreates the activity while a category is shown.

The test helper in Books builds the MainActivity controller as a local inside start(), keeps only the activity, and then drops the controller. A test can't recreate the activity, so the rotation case goes untested. Recreating probably fails for two reasons. StoreCategoryFragment has only a Bundle constructor, and the framework needs a no-argument one to rebuild a fragment. Its tab name is also read from the constructor bundle and not from arguments, so it would be lost on restore. Both store fragments also drop the last list item when loading ends, even when the list has been replaced and that item is not the null placeholder.

In the helper I'll keep the controller as a lateinit property, so a test can call recreate() and put the new activity back into books.activity. The fragment needs a no-argument constructor that passes an empty Bundle, and it should keep its bundle as arguments. Its tab name should be read from those arguments. Removal of the last row should only happen when that row is null. The test opens a category, recreates the activity, idles, and checks that the activity reaches at least RESUMED.